The quiz screen's Java code submits each answer by building a coroutine body with the question, the chosen option, a map of pending question ids and a conflict callback, plus a trailing null completion, and then launching it. Nothing in Kotlin offers that constructor today, and the answer-submit routine takes a map of String values while the screen tracks in-flight answers as Boolean flags. Answer submission from the Java screen should compile and behave as before.

Right now submitAnswerCoroutine is only a top-level suspend function. Java can't call it without supplying a Continuation. Its answers parameter is a SnapshotStateMap<String, String>, but the caller's map marks question ids as TRUE while their answer is in flight. Sibling flows in this change already expose launchable bodies that Java builds with `new ...(…, null)`: SubmitAttemptCoroutine, ThreadCreator, CreateOrderTask, DisplayNameUpdate and TextSubmitTask. I'll use the same shape here. It is a class that implements `suspend (CoroutineScope) -> Unit`, with a primary constructor and a secondary one that accepts and ignores a `Continuation<*>?`. Its invoke delegates to the existing function. That keeps the logic in one place. The alternative, having Java drive the suspend function with its own Continuation, would be clumsier and would break from the pattern the other files follow.

Switching the map parameter to SnapshotStateMap<String, Boolean> means I still need to check that the function body reads and writes the map consistently with Boolean flags. I also need to check that every other caller now passes a Boolean map. The error handling itself stays as it is: the catch that ignores non-HTTP exceptions is untouched. A test should build the object with a null completion, invoke it, and confirm the API call happens and a conflict reaches onError.